The clinic-selection presenter does not build. It reaches the base presenter's state, UI, arguments and disposables through getter forms that Java does not see. It reads the clinic id and the profile's registration data through accessors that are not there. It also calls an Rx operator whose name is unclear. Submitting a clinic should work end to end. Registration should be skipped when the profile is already linked to a clinic, either by its own clinic id or by a default clinic. A failed registration call should not fail the whole submit.

The submit path in BaseSelectClinicPresenter has two branches. If a clinic is selected, it runs syncClinicAction with that clinic's id and the login and password from state. Otherwise it runs updateUserAction, passing only the custom clinic number and mask 255. After either branch it fetches the user profile, drops the result through Completable.fromSingle, and then may run registerUserAction. The profile comes from Args. The surrounding code calls getRequireState(), getArguments() and setState(...), which are the Kotlin property forms of the base presenter's members. From Java these are not reachable under those names, so none of it compiles.

I want to keep the existing call sites as they are, so I will add small final accessors on this class: getRequireUi, getRequireState, setState, getDisposables, getArguments and getInitialState. Each one delegates to requireUi(), requireState() or the matching field. The other option is to rewrite every call to use requireState() or the field directly. That would touch more lines, and subclasses probably use the same forms, which would mean reworking those too. I still need to check that state, disposables, arguments and initialState are visible from this subclass, and that no subclass already declares a method with one of these names.

The clinic model exposes id as a field, not as getId(). That affects both the sync call and the submitWithDefaults call in the success handler, so both will read clinic.id. The registration guard currently depends on patient.getRegistrationInfo() and a DialogHelper.isEmpty check, and neither fits the current model. I will change the guard so registration is skipped when the patient is non-null and has either clinicId or defaultClinic set. A null profile still goes through registration. The trailing m() on the registration completable has an unclear name. The intent is that a registration error does not fail the submit, so onErrorComplete() states that directly.

The doFinally that clears isSubmitting and the loading indicator stays where it is, so a failed submit still unlocks the button. The success handler still chooses between clinic.id and the custom number based on the clinic captured at submit time. Other files in the project are moving to the same real Rx and Kotlin names, and nothing here should conflict with them.

Tests should cover the following:
- With a clinic selected, syncClinicAction receives clinic.id and the state's login and password.
- With no clinic, updateUserAction receives the custom number and mask 255.
- A profile with clinicId set, or with defaultClinic set, never invokes registerUserAction.
- A null profile, or one with neither field set, does invoke registerUserAction.
- When registration errors, the chain still completes and submitWithDefaults is called.
- isSubmitting is false after both success and failure.